Sort kinds 13 and 14 in SortComparator are written for chapter wrappers, which no longer fit what these sorts are applied to. They are now used to order comment threads, so the `as ChapterWrapper` casts would fail at runtime, and the keys they read (a wrapped chapter's name) do not exist for comments. Both kinds should order comment threads by the identifier of each thread's comment. All other sort kinds, and the order of the list they return, should stay as they are.

Today `compare` sends kinds 13 and 14 to `compareChapterNames` and `compareChapterNames2`. Both cast the operands to `ChapterWrapper`, take `.chapter`, read `.name`, and hand the two names to `compareValues`. The two helpers are identical. The callers for these kinds probably now pass `CommentThread` objects, and other files are being changed to match, so the `ChapterWrapper` casts have to go. I switch the casts and parameter types to `CommentThread`, read `cw.comment`, and compare `comment.id`. The `chapters.ChapterWrapper` import is replaced by `app.comments.CommentThread`. Before dropping it I still need to check that nothing else in this file uses `ChapterWrapper`.

I am keeping the helper names and local variable names (`chapter1`, `valName`) as they are. The change stays small, and the dispatch table in `compare` needs only new casts. Renaming or merging the two identical helpers is possible, but it is separate cleanup. `compareValues` accepts nullable `Comparable` values and sorts null first. Whatever type `id` has, it therefore only needs to be comparable, and a missing id will not throw. I still need to confirm the type of `CommentThread.comment.id`. If it is a numeric id, the order becomes numeric. If it is a string, the order is lexicographic, so "10" sorts before "9". Whichever it is, this comparison decides the final order.

Other work follows from this. Every place that builds `SortComparator(13)` or `SortComparator(14)` must now pass comment threads. Any leftover chapter-wrapper sorting has to move to another kind, because mixing the two types will throw a `ClassCastException`. A test should sort a small list of `CommentThread` values with each kind and assert they come out ordered by comment id. It should include an equal-id pair and a null id if the type permits one. It should also confirm that kinds 15 and above still give the same results as before.